The balance form's save path navigates back through a project-local NavigationHelper wrapper instead of the standard AndroidX navigation API. Other screens use the AndroidX API directly. This one should too, so back navigation works the same everywhere and depends on nothing non-standard.

BalanceClickListener handles the save branch of the two-card balance form. It pushes a negated value into the repository's saveEvents and then calls NavigationHelper.findNavController(fragment).navigateUp() to return from CurrentBalanceFragment. The other cases only restyle the cards. NavigationHelper is a thin local wrapper, and the sibling handlers are moving to NavHostFragment.findNavController. These are SaveIconColorCoroutine, MultiActionClickListener and BackPressCallback. I'll swap the import to androidx.navigation.fragment.NavHostFragment and call its static findNavController on the same fragment. The order stays the same: the event is emitted first, then navigateUp.

I'm leaving the odd `saveEvents.j(...)` call alone here. It corresponds to setValue, going by SaveIconColorCoroutine, and renaming it is a separate concern. Edge case: the AndroidX call throws if the fragment isn't hosted in a NavHostFragment. That should match the wrapper's behaviour, but I should confirm it. A test should pin that saving still emits the negated amount and then navigates up exactly once.